PlatformFountain's skeleton calls are opaque one-letter methods, `skeleton.i().v(...)` and `skeleton.r(false)`. Nobody reading the fountain code can tell what they do, and they break when the skeleton library exposes its normal named API. The fountain should use the readable skeleton methods and behave exactly as it does now.

In PlatformFountain, the setup path reads attributes, sets the smasher type and plays `smasherType`. It then calls `skeleton.i().v(scaleX, scaleY)` and `skeleton.r(false)`, then updates the animation and collision. The reset path, which clears the carried entity and the flags, calls `i().v(...)` again. From how the sibling classes use these, `i()` is probably the root bone, `v` probably sets its scale, and `r(false)` probably clears vertical flip, as opposed to `q`, which other entities use for horizontal flip. The names are unclear, and the same skeleton calls appear across many entities.

I'll switch to `getRootBone().setScale(...)` and `setFlipY(false)`. Wrapping them in a local helper would hide the calls without making them clearer. The call order stays the same. That matters in the reset path, where the stored corners are applied after `collision.update` and have to keep overriding the recomputed polygon. The other entities, from Spring to Formation, need the same renaming. A test should check that, after setup and after reset, the root bone scale matches `getScaleX()` and `getScaleY()`, and that flipY is false.